On the convert-success screen, play or share can sometimes pick up a MediaItem whose path, title or other fields are not filled in yet, because it is being built on a background thread. Play and share should only ever see a MediaItem that is fully built, so they act on the right file.

The background Runnable assigns a fresh MediaItem to the mediaItem field first and then fills in title, bucketId, album, addedTime and the rest from mFilePath. Any code on the UI thread that reads mediaItem, probably the play and share handlers, can see a non-null object while it is still half-built. Because the field is a plain field, another thread is also not guaranteed to see the writes to those member fields at all. A null check cannot tell a half-built item from a finished one.

I'll build the item in a local variable and store it into ActivityConvertSuccess.this.mediaItem only after album and addedTime are set, just before the duration-filter and database code runs. I'll also make the field volatile, so the single store publishes the finished object along with its earlier writes. I prefer this to locking around every read, since it needs one write and no lock. Readers may still find the field null before the build finishes, so I still need to check that those callers handle null. A test should pin down that a reader never sees a non-null mediaItem with empty fields.